The sort-parameter lookup in the today-category list adapter carries clutter. It allocates a list that is never used, keeps a one-use local for the query tag, and imports ArrayList only for that dead allocation. I want this tidied so the method reads plainly, with no change in behaviour.

In RecTodayCategoryListAdapter, the block that checks for stored sort parameters creates goodsListOrderByList as a new ArrayList. Nothing reads that list afterward; the real result comes from listOrderByDao.queryWhereOrder into orderByList. The where-clause string is also built into listTag and used exactly once. Neither local adds meaning. The ArrayList import probably serves only that allocation, so dropping it is safe once the allocation goes, but I'll confirm nothing else in the file uses ArrayList before removing the import.

I'll inline the "goods_list='cid_"+categoryId+"'" expression straight into the queryWhereOrder call, keeping "id" as the order argument. I'm leaving the empty Goods_List_Order_By default alone, because its comment explains it exists for the debug log when the query finds nothing. The size check, taking element 0, and the null check on getListOrderBy all stay the same. There's no new behaviour to test. A quick check that a category with a saved order still applies it, and one with none still falls through, would do.